The Deal model's accessors have names that do not match the data they hold. The business name sits behind getLocation, the discount behind getDetailUrl, and the latitude and longitude behind getPrice and getSavings. Deal-detail and redeem responses have the same problem. Every screen and test has to know this hidden mapping, which makes the code hard to read and easy to break. Accessors should be named after what they hold.

Today the tests assert through mismatched names. For a plain deal they check getLocation() and getDetailUrl() for empty strings, when they mean the business name and the discount. On the parsed deal detail, the fine print "F" comes back from getSummary(), the absent write-up is read through getTitle(), and a notice message "M" is read through the notice's getTitle(). For a redeemed deal, the absent code is checked through getMessage(). The same mismatch runs through the UI. The fragment plots a map pin from getPrice()/getSavings(), and the adapter shows distance from getRating(). The fields in Deal and the other models are being renamed to match their meaning: type, businessName, discount, redeemed, latitude and so on.

The fields and accessors are being renamed rather than kept with explanatory comments, because the comments already have to explain each confusion and that does not scale. In this test the asserted values stay exactly the same. Only the accessor names follow the new model: getBusinessName, getDiscount, getWriteUp, getFinePrint, the notice's getMessage, and the redeemed response's getCode. The expectations still need to hold. Missing fields default to empty strings or null, only one of the three notices remains, and parseUid returns null when uid is absent. The parsers probably need a look too, so they fill the renamed fields.